The upload-documents flow helper exposes its selected files and per-document upload data through paired get and set functions wrapped around private fields. In Kotlin this reads awkwardly and every caller has to use call syntax for what is really just state. Callers should be able to read and assign `files` and `uploadDocumentDatas` as plain properties. The existing behaviour must stay exactly the same: assigning stores a copy so later changes to the caller's list cannot leak in, and reading returns the helper's own mutable list. All view models in the upload flow need to keep working unchanged.

Today `UploadDocumentsFlowHelper` keeps `files` and `uploadDocumentDatas` as private vars. For each it has a `getX()` function that returns the live `MutableList` and a `setX(value: List<...>)` function that stores `value.toMutableList()`, with a comment saying the copy stops later changes to the caller's list from reaching the helper. `UploadDocumentsViewModel` goes through these functions in many places: it sizes `fragmentStatesFlow`, sends file names to `DataManager.getDocumentUploadData`, stores upload data after loading or after loading the edit document, builds `AddDocumentData` by index, counts documents in the `AddDocumentException` handler, validates metadata, and sets button visibility in `updateButtons`. `UploadDocumentViewModel` and `UploadDocumentsOverviewViewModel` also read `getFiles()`.

These getter and setter pairs are Java-style accessors on hand-written backing fields, and Kotlin gives them to us for free. I plan to turn each into a public `var` with a custom `set` that assigns `field = value.toMutableList()`. That keeps the copy-on-assign rule in one place, and the existing comment still applies word for word. The default getter returns the backing field itself, just as `getFiles()` and `getUploadDocumentDatas()` do now, so reads keep handing out the helper's own list.

I also considered keeping a `List` parameter on the setter while the getter stays `MutableList`. Kotlin does not allow that, because a property setter must take the property's own type. I could add a private backing property with a read-only public view, but readers may depend on the list being mutable. The overview screen probably removes entries from it before checking `files.isEmpty()`, so I'll keep the type `MutableList`. That decides the call sites. `createUploadDocumentDatas` returns a `List`, so the assignment after loading needs `.toMutableList()`. The edit path can use `mutableListOf(createEditDocumentData(data))`. Any other code that assigns files, probably wherever the user's file selection enters the flow, needs the same adjustment and still needs a look. The result is two copies on assignment, once at the call site and once in the setter. These lists are tiny, and keeping the setter's defensive copy matters more than saving an allocation.

Order and length are the main edge case. `onUploadClicked`-style code zips `helper.files` with `helper.uploadDocumentDatas` by index and expects them to line up. That still holds because `createUploadDocumentDatas` maps over `helper.files` in order. Edit mode sets exactly one entry at index 0. `fragmentStatesFlow` uses 1 in edit mode and `helper.files.size` otherwise. The comment before `update()` still holds too: upload data must be stored before `update()` runs so an entry exists at `fragmentStateIndex`. The property assignment happens on the same line in the same order, so nothing shifts.

Beyond this file, `UploadDocumentViewModel.updateContent` and the overview view model switch to property access. Since the old functions go away, anything else still calling `getFiles`, `setFiles`, `getUploadDocumentDatas` or `setUploadDocumentDatas` will fail to compile, and that flags any call site I miss. Tests and mocks that stub those functions need the same update.

A test should pin down the helper's contract. After assigning a list to `files`, changing the original list must leave `helper.files` unchanged, and the same goes for `uploadDocumentDatas`. Reading the property twice should return the same instance, so in-place edits stay visible. At the view-model level, after loading upload data there should be one entry per file in file order. Edit mode should end up with exactly one entry. `updateButtons` should still show the single-upload button for one file, upload-all on non-last positions, and upload-all-documents on the last position when there are several files.